The accessors on AppBridge have names that do not match what they return. The share board builds its invite QR link from a value read through `getDeviceId()`, yet the debug screen and SDK info treat that same value as the member id. These names should say what each value really is, so callers stop being misled.

In ShareBoardActivityV2 the share link is built from the share service URL plus "home/share-code", with `id` set to `AppBridge.getDeviceId()` and `alias` set to the flavor name. Elsewhere, `getDeviceId()` fills `setMemberId` in AppInfoManager and is printed under "memberId:" in DebugInfoActivity. So the value is probably the member id, and the name is simply wrong. Other accessors are mislabelled the same way: `getAppKey` is printed as the token and `getToken` as the sdkVersion. I want a rename across the board, with no change in behaviour.

Every caller has to move to the new names together. That includes the ad requests' `userId`, the splash `showUserName`, ReceiverCompat and the debug screen, or the build breaks. I keep the share URL exactly as it is (same base, same parameters) and change only the accessor behind `id`. A test should check that the generated link's `id` equals the member id shown on the debug screen.